On the first day, a WeChat user with an avatar can open the coin main page and leave it while the user data is still reloading. This can crash the app in the background after the page is gone. The avatar load and the page's countdown both keep running after the page closes. A download that does not return an image can also be treated as a finished icon. Leaving the page should end all of this quietly: no crash afterwards and no endless re-fetching of the icon.

When the reload finishes, the fragment in CoinMainFragment works on the avatar. getBitmap builds the cached "user_icon" path from getActivity().getFilesDir(). If the page has already been destroyed, getActivity() is null, and that background path throws. I'll take the files dir from mContext instead, since the fragment already holds it and it outlives the view. The other option is guarding against a null activity and skipping the decode, but that drops the cache lookup for no benefit.

The download has a second problem. Today any response body gets written to file1 and reported through onDownloadSuccess. That includes an error status or a body that isn't an image. setUserIcon then probably fails to decode it and fetches again, which can loop without end. After flushing, I'll check response.isSuccessful() and that BitmapFactory can decode the file. If either check fails, I'll throw an IOException that names the HTTP code, so the existing catch takes the failure path.

Third, mtimer drives a countdown that writes into the fragment's view. Nothing stops it when the view goes away, so it probably ticks into a dead view until the day ends. I'll cancel it in a new onDestroyView rather than onPause or onStop. The comment will note that the next view's resume starts it again, so a brief pause keeps it running.

The test logs in, binds WeChat, opens the activity, and swaps in a default uncaught-exception handler that records crashes. While it holds the CoinVSDK instance lock, it drives pause, resume, pause, stop and destroy, so the reload's login can only finish after the page is gone. It then sleeps, advances SystemClock by a full day, idles, and asserts that the recorded crash list is empty.